The UI tests repeat the same boilerplate all over the place. Every picture test spells out by hand how to name, describe and save an image in the detail popup, and how to take a photo through the camera intent. The popup's text editing copies the EditTextAcitivity round trip that the post-editor tests already have. Each test class also keeps its own loop for finding a stored post or image on the fake server. This makes the tests long, lets the copies drift apart, and means one behaviour change has to be fixed in many places. The tests should say each step once and share it.

Right now PicturesTest drives the image detail popup by hand in almost every test. It presses the name button, then the meta button, then the save button, and it does this four or five times with different strings. Taking a photo is written out twice. The full version in takeAPhotoWithTheCamera clicks "Media" and "Camera", checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path and feeds back RESULT_OK. The later copy in the long filing test clicks "Camera" directly and skips the action check. So the two camera paths already differ, which is the drift I want to stop.

editDetail has its own way of running EditTextAcitivity. It takes the next started activity, builds it with Robolectric, types, clicks "Save", answers the dialog and hands back the result. NewPostTest.edit does the same job through its started helper. The only real difference is which view gets clicked: edit finds the button beside a field, and the popup has fixed button ids. I'll split NewPostTest.edit so the part that presses a given button, types and saves lives in its own static method that takes a View. Then editDetail becomes a one-line call into it. That leaves one copy of the EditTextAcitivity handshake instead of two that can disagree on details like answering the confirmation.

For the repeated flows in PicturesTest I'll add two static helpers. One names, describes and saves in the popup. The other takes a photo of a given size and keeps the action assertion, so every camera use checks the intent and not only one test. In the filing test I'll click "Media" before the photo helper, the same way the gallery picks there are preceded by a "Media" click. The helper then clicks "Media" and "Camera" itself. I still need to check how the media menu reacts to being toggled like this, so that "Camera" is really reachable when the helper clicks it. The waits and the strip counts after each save stay as they are, because they are what the tests actually check.

The lookups are the other duplication. AppTest has stored(id), which loops over server.data.posts, and PicturesTest has storedImage(id), which loops over server.data.images. Both are really questions about the fake server's data, so they belong on the server and not on the test base class. I'll give the server methods that return a post or an image by id, or null. Then I'll remove stored from AppTest, along with its now-unused Post import, and remove storedImage from PicturesTest. Every caller has to move over, and BlogTest and NewPostTest use stored in several places, including inside waitFor conditions and in null checks after a delete. Null must still come back for a missing id, or the delete assertions break.

One edge case is the "storedImage(2) != null" style check. It depends on the new lookup returning null rather than throwing when nothing matches, so I'll keep the same linear search semantics. Another is that editDetail now goes through the started helper and not getNextStartedActivity. If started does something different with the request intent, the popup edits could behave differently, so that needs a look.

No production code changes, so the tests themselves are what I check. All of them should pass unchanged in meaning. The upload scaling checks, like 960 by 480 for the wide gallery picture and 480 by 960 for the tall photo, the title, meta and category values on the stored images, and the promo and postImages counts on post 25 all stay as they are. The one thing that gets tighter is that the second camera use in the filing test now also checks the capture intent's action.